On low-memory devices, cover images in lists such as the radio drama schedule, group lists, timelines and room cards are loaded progressively. This does not reduce memory use. These devices should load covers as static images instead, to save memory when scrolling long lists.

In the schedule adapter, the drama cover is loaded with ImageLoadOptions that already set a placeholder and a 72×72 dp resize. The lowRamMode flag, read once at construction, is passed to setProgressive, so low-memory phones get progressive decoding. Progressive loading probably helps with perceived load time over slow networks, not with memory. What we want for these phones is a static image, so an animated source is not kept decoding. The same low-memory flag is passed to setProgressive in several other adapters and views, including ScheduleRoomCard, RoomTypeView, the group and timeline adapters, and DecorBgListAdapter.

I am keeping the device check and the flags exactly as they are. Only the option they drive changes: every setProgressive(lowRam) call becomes setForceStaticImage(lowRam). Otherwise behaviour in one list would differ from another. The doc comment on lowRamMode, which says the flag "selects progressive cover loading", needs to be reworded too. Both the ImageLoadOptions builder and the older ImageOptions builder need to provide setForceStaticImage, and it should return the builder so calls can be chained. A test should check that the options built when the flag is true ask for a static image, and that when the flag is false they do not.